The parental controls screen's header shows only the title "Parental controls". Nothing at the top says whether a PIN is actually set, so a parent has to read through the settings to find out. The header should state "PIN set" or "No PIN set" at a glance.

PinSettingsList passes only a title and onBack to SubPage, and SubPage's header row holds just the Back button and the headline title. The PIN status is already in state.settings.pinSet, but nothing puts it in the header. The natural fix is an optional subtitle on SubPage. It defaults to null so other callers keep their current header. When it is present, SubPage draws it after the title in body type using the palette's textSecondary colour, so it reads as secondary to the headline. I prefer this to placing a status line inside the first SubPageSection, because the status belongs with the page identity and stays visible above the section content.

PinSettingsList then passes "PIN set" or "No PIN set" based on pinSet. The text follows state, so it updates after a PIN is created or cleared. Other SubPage callers probably still need a look to confirm that the new parameter, placed after modifier, doesn't clash with their positional arguments. A test should check both strings against pinSet and check that a page without a subtitle renders only the title.